In the missed-call handling of MyCallReceiver, the local variable holding the ringer volume is named as if it held the music volume. This misleads anyone reading the quiet-ringer check. The variable's name should match the ring stream it actually reads.

When a call is missed, the receiver gets the AudioManager and reads the volume of AudioManager.STREAM_RING. It compares that value against the ring stream's maximum divided by three. If the ringer is below that, it logs and goes on to suggest boosting the volume. The value is stored in a local called currentMusic, which suggests STREAM_MUSIC. A reader could easily think the check uses the wrong stream. The comment above already speaks of the ring maximum and the integer-division threshold.

I'll rename the local to currentRing and update its one use in the comparison. The stream read and the strict less-than threshold stay exactly the same. So behaviour doesn't change: with a maximum of 15, volumes 0 to 4 still qualify. Any other uses of the name later in the method probably need a look too. A test could pin down that a ring volume just under the threshold triggers the notification and one at the threshold does not.